In TradeSessionItem, the label passed in beside the trade type is stored and documented as a broker name. It really names the trade type, so the code misdescribes its own data. The field, the constructor parameter and the toString doc should call it what it is, without changing the displayed text.

TradeSessionItem takes an account, a tradeType, a display label and a loggedIn flag. The label sits in a field called brokerName, and toString starts from it: it appends ":" and the account, and adds a logged-in marker only when loggedIn is true. The doc comment calls the output "broker:account". But the label is meant as the human-readable name of the trade type, so calling it a broker name misleads anyone reading the class or its callers.

I'll rename the field and the constructor parameter to tradeTypeName and update the doc comment to match. The constructor's parameter order and types stay the same, so callers compile as before. The toString format is also unchanged, and so is the output for the same inputs. Call sites that pass a broker-derived string probably deserve a look to confirm they supply the trade type's name. A test should check that toString gives "name:account" and adds the marker only when loggedIn is true.